Several game tests wait on conditions in unbounded loops: a coin appearing, a power-up being picked up, the pickup list emptying, the score moving past 249. If the condition never arrives, for example because the character dies or a spawn never happens, the suite hangs instead of failing. The power-up expiry test can also pass or fail by chance, since a randomly spawned power-up may replace the one under test. It only checks the game state at one moment. Every wait should fail within a fixed frame budget, and the tests should behave the same on every run.

Right now `coinsAppearAndBobAboveTheGround` sets danger to 5 and then renders until `money` is non-empty, with no limit. Enemies are allowed at that danger level, so the character can be killed before any coin spawns. The loop would then never end. The power-up tests have the same shape: they render until `getPowerup()` is non-null, or until `powerups` is empty. `PlayTest` waits for the score to leave 249. None of these loops has an exit if something goes wrong. I'll turn each into a for loop with a frame cap: 3000 for the coin, 120 for power-up pickup and for the list to drain, and 100 for the score. The assertions that follow stay in place, so a timeout shows up as an ordinary failure. For the coin, `money.get(0)` will throw on an empty list.

For the coin test, raising danger isn't what's being tested; keeping the character alive is. Giving it a long invulnerability power-up is more direct. That setup (an `InvulnerabilityPowerUp` with duration 1e6 set on the character) is already written out by hand in the enemies test and in `GroundTest`. I'll move it into a small helper on `GameHarness` and use it in all three places rather than copying it a third time.

The expiry test currently renders `590 - frames` frames in one go, checks that the state is PLAYING and the power-up is unchanged, then renders 30 more and expects null. That has two weaknesses. Another power-up can spawn under the character during those frames and replace the one being tested. And a game over in between is only caught afterwards. I'll step frame by frame up to 620. On each frame I'll clear the `powerups` list before rendering, so nothing else can be picked up. After each frame I'll assert PLAYING, and assert that the held power-up is still the original while the count is within 590. The existing `frames` counter carries over from the pickup loop, so the timing stays tied to when the pickup happened.

Tests should pin down that the pickup happens within the budget and that the same instance is held. The power-up must survive the lava and enemy exposure until its expiry window, and be gone by 620. I should also check that clearing the list each frame doesn't disturb anything the later lava check relies on.